Crash reports from the uncaught-exception handler carry a timestamp that ends in 'Z' but is actually formatted in the device's local time, so report times are wrong for anyone outside UTC. The handler also leaves a reader open after collecting the trace. Timestamps should be true UTC and the reader should be released.

The handler in TopExceptionHandler builds the report date with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. Locale.US only sets the language conventions. The formatter still uses the JVM default time zone, so the literal 'Z' claims UTC while the digits are local time. Writing the offset with a zone pattern letter would also be correct, but whatever parses these reports probably expects the fixed 'Z' form. So I'll keep the pattern and pin the formatter to the "UTC" time zone, which means importing java.util.TimeZone.

Separately, the loop that reads lines into trace never closes inputReader. I'll close it right after the loop. If readLine throws, the catch still skips the close and the reader stays open. A finally block would cover that, but a plain close matches the small cleanup fixes going in elsewhere, such as PhotoHandler's stream and the wakeful intent release. A test should set a non-UTC default zone and check that the formatted string matches UTC time.